The SystemMicroUIGenerator entry point still depends on the old generator API: the name pool type, the parsed-script model, the reporter, the file utilities, the error class with its `arguments` field, and the source generator that is driven by a `collect` call. The rest of the garroRio toolchain, including the Ant task and the parser, is moving to the new model types, visitors and error API, so this class no longer fits with them. It should accept the new script model and drive generation through the new API, with the same directories, files, properties and error codes as before.

At present `SystemMicroUIGenerator` keeps a `Tools` instance and a `Reporter` built from it. Its `generate` method takes a `ParsedScript` and builds a `SourceGenerator`. It calls `collect(e)`, writes `output` through `SourceWriter`, and stores two property sets with `FileUtil.storeProperties`. It also creates a fonts directory when `e.fonts` is non-null. Directory and library checks report problems by filling a `GeneratorError` with a code (and, for the directory checks, an `arguments` array), then passing it to `errors.addError(null, null, error)`.

The rest of the package is moving to another set of types. The Ant task now gets a `Text` from `SystemMicroUIParser` and uses `CompilerError` with an `args` field. The parser already holds a `SystemMicroUIGenerator` as its config and builds a `Text` result. The build generator is now a traversing visitor configured by `SystemMicroUIGenerator`. If this class keeps the old types, the callers that pass a `Text` into `generate` no longer fit it.

So the plan is to rename types in place and keep the behaviour. `Tools` becomes `CharArrayPool`, and the reporter becomes a `MicroUINames` built from that pool. `generate` takes a `Text`. `FileUtil.storeProperties` and `toPath` become the matching `Utils` methods. Every `GeneratorError` becomes a `CompilerError`, with `arguments` renamed to `args`. The error codes stay as they are: 17, 18, 29 and 30. I keep the field names `tools` and `reporter` so that code reading them from the generator, such as the parser, the task or the build generator, probably still compiles. Only their types change.

The source step needs more than a rename. The new `SystemImplGenerator` is a visitor, so I call `e.accept(fcodeGenerator)` and not a `collect` method. I also change the `collect` call rather than adding a shim, because the other generators go the same way. Its written result is the `owner` field, not `output`. I still need to check that `owner` really is the compilation-unit tree that `SourceWriter.writeFile` expects. I also need to check that `initialProperties` and `properties` still exist on the new generator with the same meaning. If the visitor only fills `owner` inside `visitText`, the order stays right: accept, check `hasRecoverable`, then write.

The fonts check still reads `e.fonts`, so `Text` must expose a `fonts` field with the same null meaning. I should confirm that. The properties path is built with `"properties".replace(File.separatorChar, '.')`. That looks strange, but I leave it alone because it has nothing to do with this migration. Other files still need the same migration: the task's later generator calls, the implementation and front-panel generators, and anything that catches or inspects the error `arguments` field. ErrorLog formatting probably reads the arguments, so it must now read `args`.

A test should run `generate` on a small parsed `Text` against a temporary directory tree. It should check that the `SystemMicroUIImpl` source appears under `src`, and that `SystemMicroUIImpl.system.properties` and `systemmicroui.properties` are written in their usual places. It should also check that `resources/fonts` is created only when fonts are declared. Separate cases should cover a path that is not a directory (code 18, two args), a missing definition with no create flag (code 17, one arg), and missing foundation and MicroUI libraries (codes 29 and 30). For each, the test should assert that the rendered message still contains the argument text.